The cloud drive expansion screen no longer fits the rest of the project. It reaches the list adapters, the popup builder and its own view model through short, unclear member names (v1, L(), m, m1, b_2.b_3 with Z/S/F/q0/r/L). The view model and the shared helpers now use readable names, and the order bean now takes its prices as text. The screen should build against these and read clearly. It must behave exactly as before: single-choice selection, chained price lookups, the capacity popup, the expired-pack list and placing the order.

Right now the activity wires three BaseQuickAdapter lists: packageAdapter for SKUs, capacityAdapter for durations and expiredAdapter. It attaches click handlers through a member called v1 that takes an f_2 whose callback is a(adapter, view, position). It reads backing data through L(), appends with m and replaces with m1. It calls getContainerSkuList, getCloudDrive, getContainerPackage and getPriceCalc on the view model, and observes cloudDriveLiveData, containerSkuListLiveData, containerPackageLiveData and priceCalcLiveData. The capacity popup is built through b_2.b_3 with a chain of one-letter calls. I can't tell what any of those short names stand for just by reading them. The neighbouring screens are moving to the library's real API, so this one has to follow.

The mapping to the adapter library is mechanical. v1 with f_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and the parameters stay the same. L() becomes getData(). m becomes addData, the appending call that the SKU and package observers rely on. m1 becomes setList, because refreshExpiredList wants to replace the expired list, not add to it. Mixing up addData and setList is the real risk here. The package observer already clears getData() and calls notifyDataSetChanged before it appends, so addData is the right match there. Using setList for the expired packs keeps them from piling up across repeated payment_success refreshes.

The popup chain maps to XPopup.Builder: isDestroyOnDismiss(true), hasShadowBg(false), atView(tvTotalSpace), popupPosition(Bottom), asCustom(...) and show(). On CloudDriveCapacityPopup, the mask-colour setter becomes setBubbleBgColor. I still need to check that CloudDriveCapacityPopup exposes that method and returns itself so the chain compiles. The cloudDiskBean null guard stays as it is, so taps before the first result still do nothing.

On the view model side, I rename the calls to fetchSkuList, fetchCloudDriveInfo, queryPackageByCode and calculatePrice, and the LiveData fields to cloudDriveInfo, skuList, packageResult and priceResult. The renamed view model is a separate file, and its new names have to match these exactly. The payment_success event handler also calls fetchCloudDriveInfo, so a finished purchase still reloads usage. The parallel start-up order stays the same: the SKU list first, then the disk info.

The one change that isn't a rename is in the order submission. getPackagePrice now returns a String, and OrderCommonBean takes the unit price and the favourable price as strings. So unitPriceYuan becomes a String, and the discount double is passed through String.valueOf. That matters for what the payment screen displays. String.valueOf on a double gives forms like "12.0", so I need to check how the bean and the payment page format or parse that value. I also need to check every other constructor call site of OrderCommonBean, since the signature change ripples outward. The buy gating on discountPrice stays numeric, because priceResult still feeds a double.

For tests, I want these pinned down. Tapping a SKU leaves exactly one item selected and triggers queryPackageByCode with that item's skuCode. Tapping a duration leaves exactly one defaultFlag set, and getSelectedPackage returns that item. A new packageResult clears the old durations even when the new list is empty. Repeated cloud-drive refreshes with more than one expired pack don't duplicate rows. The order bean receives the package price string and the favourable price unchanged from what was computed. The autoRenew value should come through as 1 or 0.